The mall home fragment no longer builds against the reworked shared base library and app classes. The state layout controller moved to a different package. Several methods it relies on were renamed: on the base fragment, the state controller, the pull-to-refresh view, the goods and category adapters, and the search-result activity. The base fragment also no longer declares the home-data loading hook this fragment overrides. The fragment should compile again and behave exactly as it does today: loading, retry, no-network state, refresh completion, search and list population.

The fragment still imports LayoutController and LayoutControllerBuilder from com.melrifen.base.ui.state. It overrides createContentView and loadHomeData from BaseHttpFragment, and it hides the title bar through getTitleBar().hide(). It also calls setData and addData on the recommend, new-product and category adapters, onHeaderRefreshComplete and onFooterRefreshComplete on refreshView, showNoNet and createView on the state controller, and SearchResultActivity.createIntent. The shared code has been reshaped around these calls. The sibling fragments being moved at the same time show the new shape: the controller lives under com.melrifen.base.ui.layout, the base fragment hook is createView, the content is wrapped via createContentView, the no-network state is showNoNetwork, and the title bar is reached through getActionBarHelper().hideActionBar(). So the problem here is purely a rename migration. There is no change in behaviour to design.

I plan a one-for-one rename at every call site rather than adding shims or adapter methods in the base library. The other fragments are already being switched to the new names, and keeping old aliases would only leave two vocabularies side by side. Most renames are mechanical. The adapters get setGoods and addGoods, the category adapter gets setCategories, the refresh view gets finishHeaderRefresh and finishFooterRefresh, the activity factory becomes buildIntent, and the no-net call becomes showNoNetwork, still passing R.string.no_net_tip. All existing null guards around recommandAdapter, refreshView and stateLayout stay exactly as they are.

The loading hook needs more thought. loadHomeData carries @Override, so the base fragment used to declare it. If the base no longer does, the annotation will fail to compile. I'll drop the annotation and keep a plain public method, calling it loadData. It still lazily creates MallHomeApi with instanceId when homeDataRequest is null, and createView still calls it after linkChecker is set up, because the click handlers and openLink depend on it. Other places in the file or elsewhere in the project that call loadHomeData still need a look so they follow the rename.

For the retry callback, I'll swap the anonymous View.OnClickListener for a small named listener that takes the fragment, as LiveHomeFragment4 does with its own retry listener. The behaviour must stay narrow, because the comment says retry only re-requests the home layout and the recommend list reloads once that succeeds. The current code calls homeDataRequest.getHomeLayout(callback) only when homeDataRequest is not null. The new listener has to keep that meaning, and it must not trigger a full reload or touch the recommend list directly. I'll check what it needs to reach on the fragment and keep that access as small as possible.

One edge case is ordering. The state controller still has to be built and given its retry listener before createContentView(R.layout.activity_mall_home) wraps the layout, because it supplies the error and no-net states. The empty follow-up page branch must still toast load_no_more_data, finish both refresh directions, and update stateLayout. The successful layout response must still finish refreshing before the state layout ends. Other files in the same move also change things like LoginManager's package and the request tag, but nothing here depends on those.

Testing should confirm the fragment compiles against the new base classes and that behaviour is unchanged. The action bar should be hidden on init. Retry after a failed home request should issue exactly one home-layout request. The no-network path should show no_net_tip in the state layout. A first page should replace the recommend goods, while a non-empty later page appends them and finishes both header and footer refresh. An empty later page should toast and finish refresh. A search submission should start the result activity with the keyword and save the history entry.